On the home screen, swiping right is meant to open the navigation panel and swiping left is meant to close it. This only works when the finger lands on bare parts of the home frame. When the swipe starts on the carousel, a grid, or the open panel, nothing happens, because those views take the touch. The swipe gesture should work wherever the user starts it, and taps on grid tiles should still open their screens.

Right now HomeActivity attaches an anonymous OnSwipeTouchListener to homeframe_ll with setOnTouchListener. A view's touch listener only runs for events that reach that view. The carousel, the grid RecyclerViews and the opened navigation fragment sit over the frame and consume the touches, so the swipe callbacks never fire for gestures that begin on them. I could attach the listener to every child, but that is fragile and would miss the fragment's views. Instead I will keep the listener in a field, swipeListener, and override dispatchTouchEvent in the activity. There I hand each event to swipeListener.onTouch with homeframe_ll as the view, then return super.dispatchTouchEvent. Because I ignore the listener's return value, the children still get every event, and taps keep working. I will add a short comment explaining why the activity sees touches first.

The test helper can no longer fetch the listener from the frame's shadow, so it has to drag through the activity's dispatchTouchEvent at a chosen height. The test should swipe right to open the panel and swipe left to close it from a point where the content covers the frame. It should also tap a grid tile and check that DrugIndexActivity starts, to prove the tap still goes through.